When a bank line's posting form resets its state, the chosen third party is never cleared, so a stale choice carries over into the next posting. The third-party choice needs to reset to empty along with the form's other state.

StateResetter today holds only two BooleanState fields, primary and secondary. Its switch gives kinds 0, 1 and 2 their own pair of empty values, and every other byte, negatives included, falls to a default pair. The posting's third party is a single Modifier2 holder, not a pair of BooleanStates, so no branch can clear it. I'll add a second constructor that takes just that holder and a kind byte. It leaves primary and secondary null and stores the holder in a new single field. The existing constructor sets single to null.

Kind 10 gets its own case that sets the holder's value to null through the wa3 cast and returns. It returns at once so it never reaches the pair logic, which would hit the null primary. Giving the pair a dummy second state instead would be misleading. The call site in the posting form still needs a look to confirm it passes kind 10. A test should show that kind 10 empties the third party and that kinds 0 to 2 behave as before.